When a linked-medication card in the encounter medications list is recycled, it shows stale content. The link-type label stays hidden after a holder once had no label. The nested medication cards pile up on each rebind instead of matching the current item. Each bound card should show exactly its own label and medications.

In LinkedMedicationViewHolder, setLinkTypeLabel hides labelView with View.GONE when the resolved label is blank. When the label is not blank, it only calls setText. So a holder that was once bound to a link type with no label keeps the label hidden for every later bind. The bind code then inflates one card per Medication2 into containerLayout without clearing it. A recycled holder therefore appends its new cards after the old ones, and the list shows duplicate or wrong medications. Both bugs come from state left over from an earlier bind.

The fix is to make each bind set the full state. In the non-blank branch I set labelView to VISIBLE. I call containerLayout.removeAllViews() before the loop. Clearing is simpler than trying to reuse child views, because the number of medications can differ between items. I also update the existing comments, which describe the old behaviour. A test should bind the same holder twice: first with a blank-label link type and two medications, then with a labelled type and one medication. It should check that the label is visible with the right text and that the container has one child.